When a tutor reply uses negated set symbols such as `\not\in` or `\nexists`, the text shown to the learner does not read as "not an element of" or "there does not exist". The meaning can be lost or reversed. These should display as ∉ and ∄.

`replaceCodeMarkdown` in coredomain turns LaTeX-like commands in tutor replies into readable symbols. I still need to check its replacement table and its order. My guess is that shorter commands are matched inside longer ones. `\in` inside `\not\in` probably becomes ∈ and leaves a stray `\not`. `\nexists` may be split by a command like `\ne` or by a newline-style escape. Either way the reader sees a positive or garbled symbol where a negation was meant, which is worse than leaving the raw command.

The fix belongs in the replacement logic. The negated commands should map to ∉ and ∄, and be applied before their positive counterparts, or commands should be matched as whole names. Swapping the output text after the fact would be fragile. I also need to check that plain `\in` and `\exists` still produce ∈ and ∃.

In TrainRulesTest I want one assertion over a single sentence that mixes both commands with ordinary text. "x \not\in A, \nexists y" must become exactly "x ∉ A, ∄ y". That pins down the exact symbols and confirms the surrounding characters, spaces and comma come through unchanged.